Two problems on the student assessment screen. Coming back to the screen while a file download or upload is still running reloads the list from page 1 and disturbs the transfer. The details dialog also crashes when a paper has no course or subject. It should show "NA" for those fields instead.

Right now `onResume` always resets `count` to 1 and refetches the list. If `unchekedPaper` is set on `MainActivity` it fetches with "ONLY_UPLOADED", page 1, size 20. So returning from a file picker or a system dialog mid-transfer triggers a full reload that can reset list state the transfer relies on. There is already an `isDownloadingOrUploading()` check. Returning early on it in `onResume` is the smallest fix. The cost is that the list isn't refreshed on that resume, and it probably needs a look whether the transfer completion path refreshes it afterwards.

In the dialog, the course and subject names are built by prefixing each with ", ". The code then calls `substring(1)`. When there are no names the string is empty and `substring(1)` throws. I'll check for an empty string and show "NA", leaving the leading-space behaviour for non-empty values as it is. A test should open the dialog for a paper with no course or subject and assert that "NA" is shown. Another should assert that `onResume` doesn't refetch while a transfer is active.